Several of our Robolectric test classes for the profile screens (briefcase, bookmarks, settings, ticket invoices, profile home) each carry their own private copy of the same two helpers. One searches an activity's fragments, including child fragments, for the first fragment of a given type. The other waits on a condition while moving the main looper's clock forward, because tabs ask for their page 500 ms after they show. Only small details such as a doc comment differ between copies. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not paste them again.

Today each test class, including the briefcase test, defines a private generic `find`. It walks `supportFragmentManager` depth-first, recursing into each fragment's `childFragmentManager`, and returns the first fragment that is an instance of the requested class. Each class also defines a private `awaitLater`, which calls `TestSession.await` with a condition that first idles the main looper for 100 ms and then checks the caller's predicate. The briefcase copy is identical to those in ProfileHomeTest, TicketInvoicesTest and BookmarksTest. The SettingsTest copy differs only in having no doc comment. So this is plain duplication, not behaviour that differs on purpose.

The natural home is the `TestSession` object, since it already owns `await`, `signIn` and `context`, which these tests already use. I'll add `awaitLater` and `find` there as public functions with the same bodies and signatures. That way each call site only gains a `TestSession.` prefix and its logic stays the same. I could have made a base test class instead, but these tests already depend on `TestSession` and not on any shared superclass. A base class would also force every test class to change how it is declared. Top-level functions in a test utility file would work too, but keeping them on `TestSession` makes the source of the helpers obvious at each call site.

I also want a helper for the session detail screen, `awaitEngagementTabs`, built on top of `awaitLater`. It waits until `tabNames2` is non-empty and the pager's first child has children. Picking a tab before the pager's first layout starts a slide that never settles, so that check belongs with the shared waiting code rather than in one test. In `TestSession` I have to fully qualify `Looper`-free types such as `java.time.Duration` and the androidx fragment classes, or add imports, because that file probably doesn't import them yet. The `shadowOf` and `Looper` references need a check for the same reason.

In the briefcase test, every use of `find` and `awaitLater` switches to the `TestSession` versions. The files test, the speaker-notes test (including the wait after the radio button click) and the delete test (including the wait for the emptied list) all keep the same conditions. Other test classes get the same treatment. Once the private helpers are gone, imports such as `Fragment`, `FragmentActivity`, `Duration`, and possibly `shadowOf` and `Looper` may be unused in these files. They need a look, and any that are now dead should be removed, though leaving them would not break the build.

No behaviour should change, so the existing tests are the check. They must pass as before with unchanged assertions: the "Keynote slides.pdf" filename, the speaker note text, the emptied briefcase, the bookmark names, the invoice number and the email digest setting. If any of them start timing out, the shared `awaitLater` has lost the 100 ms idle step that lets the delayed page requests fire.